On the login screen, "forgot password" always shows the "email sent" confirmation dialog, even when Firebase fails to send the reset email (for example, an unknown or malformed address). Users are told to check their inbox when nothing was sent. Failures should show a readable error message, the same way sign-in does.

In the completion listener of sendPasswordResetEmail, the code checks it.isComplete before showing the "Correo" AlertDialog with recoverPasswordMessage. isComplete is true once the task finishes, whether it succeeded or failed. So a failed send still shows the confirmation, and the error is dropped. The fix is to branch on it.isSuccessful instead. The confirmation dialog stays as it is for success.

For failure, I don't want a second way of wording errors. The sign-in path already maps exceptions through getFirebaseAuthErrorMessage and shows the result with ErrorRegisterDialog.textErrorDialog, so I reuse both, passing it.exception. A failed task should carry an exception, so the non-null assertion should hold. It is still worth checking that getFirebaseAuthErrorMessage handles the exception types reset can raise, such as user-not-found or invalid email, and falls back sensibly. A test should check that a failing reset task shows the error dialog and not the confirmation.